The J34 journey test ends once the reservation's new title reaches the server. It never checks the way back from the editor. The test should also prove that the editor's bottom menu "Rooms" entry returns the user to Home's rooms list, so that navigation path is covered end to end.

Right now aReservationOpenedFromTheSchedule_savesItsNewTitle goes from Home's schedule to a reservation's card. It opens the editor, saves "Quarterly review" from the header, and polls listRecordsBetween until that title is the only one between start and end. Then it stops. Nothing checks whether the user can leave the editor and land somewhere sensible. The bottom menu's Rooms item is the obvious way out, so I want the journey to cover it too.

I'll extend the same test rather than write a new one. That way the return trip starts from the real state after a save, with no extra setup. I click R.id.bottom_menu_room through the list view the test already holds. Then I wait with from.waitUntil until the channels view is shown. I use a wait instead of a direct assertion because the transition is probably asynchronous. I also update the KDoc so it describes the extra step.